The employees list screen has fallen out of step with the classes it depends on. It still reads the filter-applied state and reaches the shared background scheduler on the application object the old way, so it no longer lines up with the current application and filter model. It must work again without changing behaviour: the filter icon still reflects whether a filter is active, and background work still uses the one shared scheduler. The screen also needs to track whether the final page of employees has been loaded.

Today the activity checks `EmployeeFilterModel.isFilterApplied` as a property in two places: the observer that swaps the filter icon once `optionsMenu` exists, and `onPrepareOptionsMenu`. `subscribeScheduler` fetches the application through `CAttendanceAdminApplication.getInstance()`, puts `Schedulers.io()` into its `scheduler` field on first use, and returns that field cast to `Scheduler`. Both access paths now probably differ from what the filter model and application expose, which is the whole problem. `isFilterApplied` has to be called as a function, and the application is reached through `instance2`, with the shared scheduler kept in `appComponent`.

I will follow those accessors rather than inject a scheduler through Hilt. `ViewEmployeeActivity` is getting the same change to its lazy-initialise-then-cast pattern, and every caller should share a single instance held on the application. The names `instance2` and `appComponent` are unclear for what they hold. Because the code casts `appComponent` to `Scheduler`, anything else that stores a different type there would make the cast fail, so the other uses of that field still need a look. On the first call the field is null and gets `Schedulers.io()`. Later calls return whatever is stored. The null guard on `optionsMenu` and the icon choices stay the same.

I am also adding a flag next to `currentPage` and `searchQuery` to record that the last page has arrived, defaulting to false. The paging, refresh and search code probably needs to reset it where `currentPage` is reset. A test should check that the filter icon follows `isFilterApplied()`, that repeated scheduler lookups return the same instance, and that the last-page flag starts out false.